ContentRuleExecutor still depends directly on the kotlinx flow and Kotlin runtime types for its interface, collector parameter, continuation, suspension marker and Unit result. The surrounding stages, such as TocRuleExecutor, are moving to the project's own callback and coroutine abstractions. This one should match them, so that content-rule execution plugs into the same pipeline without Kotlin library types. Its behaviour must stay the same.

Today ContentRuleExecutor implements kotlinx.coroutines.flow.Flow. Its collect takes a kotlinx FlowCollector and a kotlin Continuation. It captures chapter, content and bookSource into a ContentCollector and delegates to executor.collect. It passes COROUTINE_SUSPENDED straight up and reports any finished result as kotlin.Unit.INSTANCE. The trouble is only the type vocabulary. Sibling stages like TocRuleExecutor now implement app.flow.callback.SuspendFunction, take a PendingValue collector and a coroutines.Continuation, compare against intrinsics.SuspendMarker and return results.UnitValue. Left alone, this class would not fit the same FlowBridge-driven chain.

I keep the control flow as it is and only swap types: the interface, both parameter types of collect, the suspension marker and the Unit value. I'm not adding adapters or wrappers around the old Kotlin types. That would keep the dependency alive, and the siblings don't do it. The constructor and fields stay as they are. ContentCollector probably needs to accept a PendingValue as well, so that still needs a look. The suspension check must use the same marker instance the bridge returns, or suspension would be mistaken for completion. A test should check that a suspending delegate yields the marker unchanged and a completed one yields UnitValue.INSTANCE.